The Android app no longer compiles against the current betslip library's `BSPlatform` interface. Many values that `Platform` supplies are now Kotlin properties rather than getter methods: name, app id, build version, client session and id, storage URL, environment and data source type, database path and driver, and a few more. The analytics hooks also use different nullability, with nullable map values in the event maps and non-null Firebase user id and property value. `Platform` needs to implement the interface as it is now, so the app builds again and every value keeps its current behaviour.

Right now `Platform` overrides `BSPlatform` with Java-style methods: `getName()`, `getAppId()`, `getBuildVersion()`, `getCurrentInMs()`, `getEnvironmentType()`, `getStorageURL()`, `getDataSourceType()`, `getClientSession()`, `getClientId()`, `getClientHash()`, `getSecondIntervalForActiveTickets()`, `isAllowedMyBetsDb()`, `getPathToDb()`, `getSqlDriver()`, `getBetslipType()` and others. The interface now declares these as properties, so those overrides no longer override anything and the class fails to build. The fix is to change each one to an `override val` under the matching Kotlin property name. For example, `getStorageURL` becomes `storageURL` and `isAllowedMyBetsDb` stays `isAllowedMyBetsDb`, following the boolean naming rule. The members the interface still treats as functions stay as they are: `getOSName`, `getUUID`, `getJWEToken`, `getUATVersion`, `getPreferencesValue` and `allowNetwork`.

The important choice is how to write each property. I use a custom getter (`get() = ...`) for every one instead of an initialized `val` with a backing field. Several values have to be computed on every read. `currentInMs` must return the current `System.currentTimeMillis()`. `clientSession`, `clientId` and `clientHash` read live `App.server` and `App.data` state that changes after login. `dataSourceType` depends on `Dev.util.isUAT()`, which can be toggled. `secondIntervalForActiveTickets` and `isAllowedMyBetsDb` come from app info that is refreshed. An initializer would freeze all of these at construction time and quietly change behaviour. For constants like `name` or `betslipType` a getter costs nothing, and it keeps the class uniform.

`sqlDriver` deserves a specific note. The old method built a new `DriverFactory(App.screen).createDriver()` on every call, and a getter keeps exactly that. I am not going to cache it here, because that would change behaviour beyond adapting to the interface. Whether the library reads it more than once probably still needs a look. The same goes for `pathToDb`, which still reads `App.screen.filesDir` on every access. `environmentType` keeps returning `BSEnvironmentType.TEST`, and `clientSession` still falls back to an empty string when there is no session.

The analytics overrides also need their signatures aligned. `logCrashlyticsCustom` and `logFirebaseEvent` now take `Map<String, Any?>`, so `CrashlyticsHelper.logCustomEvent` and `FirebaseHelper.logEvent` must accept maps with nullable values. I need to check that those helpers handle a null entry, for example by skipping it or converting it to a string, rather than throwing when they build Firebase parameters. `setFirebaseUserId` and `setFirebaseUserProperty` now take non-null `String`. Passing a non-null value into the helpers is fine, but any logic in them that relied on null to clear a user id can no longer be reached through this path. That deserves a look, though it is not mine to redesign here.

Apart from the helper checks, other code may break too. Any app code that calls these members directly through a `Platform` or `BSPlatform` reference, such as `platform.getClientId()`, has to switch to property access. Probably only a few call sites exist, and the compiler will point them out. The body of `getOSName` and the socket-related overrides further down in the class do not change.

Tests should pin down that the behaviour survives. `currentInMs` should advance between reads. `clientSession` should return an empty string when `App.server.session` is null and the current value after it changes. `dataSourceType` should follow `Dev.util.isUAT()`, and `environmentType` should stay `TEST`. The Firebase logging overrides should pass through a map containing a null value without crashing. A successful build against the current interface is the first check.